The sticker list screen, both when opened from the editor and when used to pick a sticker, is written against helpers with unreadable names. These include opaque single-letter calls for the view-model parameters, the event bus, the photo-picker host and the picker settings. That makes the screen hard to follow and out of step with the home screen and the sticker editor's click handling, which are moving to the same readable APIs. The screen should work through those readable APIs while behaving exactly as it does now: the same VIP gating, the same picker setup and the same selection hand-off to the editor.

Right now the fragment builds its view-model parameters with o5.b_2.a(arguments) and posts selections through d5.c_2.b().e(StickerSelectedEvent(...)). It gets the picker host from l4.a(this) and fills a spec reached as m4.b_2.a.a, with fields named a through l. The image engine on that spec is com.google.gson.internal.l_2(), and the filter comes from e1.a(true, "com.calviria.magicpic"). What any of these do is unclear from their names. The fragment also uses the older Koin import, binding, loadData(), getItemLayoutId, startParentActivity and UriPathResolver.getPath from the files package. The home screen, the permission animation listener and StickerItemClickListener are all moving to FragmentPickerHost, MatisseConfig.Holder.INSTANCE, PickerFilterConfig, GlideEngine, startFragment and the androidx Koin import. HomeFragment now uses mViewBinding and overrides viewModel in a generic MYBaseListFragment. This screen has to follow so everything compiles against the same base class and helpers.

I'll do a straight mapping onto the named members and keep the logic unchanged. I won't wrap the old calls behind aliases, because that would keep two vocabularies alive. Koin parameters become parametersOf(arguments). Posting becomes EventBus.getDefault().post with StickerInfoSelectedEvent. The spec fields get names: showSingleMediaType, themeId, maxSelectable, capture, pickerFilterConfig, spanCount, thumbnailScale, imageEngine, sortOrder, mimeTypes, mediaTypeExclusive and orientation. The weak host reference becomes hostPicker.fragmentReference. The adapter overrides getLayoutId and returns R.layout.item_sticker_listview. The fragment calls viewModel.refresh(), and the routing calls become startFragment.

The picker spec is set in two passes. Some fields are written twice: capture goes false then true, orientation -1 then 1, and showSingleMediaType false then true. maxSelectable, pickerFilterConfig and sortOrder are also written twice. I'll keep the order exactly as it is so the end state stays the same. That end state is a single selectable image, capture on, orientation 1, the package filter, and "date_modified DESC" ordering, on the Dracula theme with three columns at 0.5 thumbnail scale. Collapsing the duplicates is tempting, but it is a separate change.

Behaviour around selection has to survive as is. In the from-edit path a null url is still posted as the text "null", and the activity finishes right after. In the pick path, StickerEditFragment starts first, and after an 800 ms delay the stored url is posted with selectedUrl!! before finishing. The VIP check still toasts and routes to VipFragment with intent_from_guide false. A path that doesn't end in .jpg, .png or .jpeg is still resolved through a "content://media" uri, now via UriPathResolver.resolvePath. Loading still happens only in onActivityCreated, since isLoadOnCreate returns false. If the activity is missing, the picker is still not opened.

Several other places need a look. Whatever subscribes to the selection event, probably in the editor, must listen for StickerInfoSelectedEvent or the hand-off silently breaks. The item_sticker_listview layout must exist and declare the binding variables with ids 31 and 476 that CommonAdapter is given. FragmentStickersListviewBinding must still expose lifecycleOwner, page and viewModel under mViewBinding. StickersListViewModel must accept the Bundle through parametersOf and expose refresh(). The request code 1104 handling in onActivityResult should stay as it is.

A test should pin down the picker spec after configuration: maxSelectable 1, capture true, orientation 1, the sort order string, and a GlideEngine as imageEngine. It should check that a from-edit tap posts StickerInfoSelectedEvent carrying the url, or "null", and finishes the activity. It should check that a non-VIP tap on a paid sticker opens VipFragment without posting anything. And it should check that the list loads exactly once through refresh().